The generated DAO classes are full of redundant casts. Results of topiaDaoSupplier.getDao(...) are cast to the variable's own type, whether a specific DAO like SampleRowTopiaDao or TopiaDao<TopiaEntity>. The list returned by the native SQL query in the DCF5Code DAO is also cast to List<SampleRow> for no reason. The casts add noise and compiler or IDE warnings, and they obscure what the code really relies on. The generated DAOs should read cleanly without them and behave exactly as before.

In this DCF5Code DAO, several places cast for nothing. The native-SQL query that finds linked SampleRow objects is wrapped in a cast to List<SampleRow>. In findUsages, the SampleRowTopiaDao is obtained from getDao(SampleRow.class, SampleRowTopiaDao.class) and then cast to SampleRowTopiaDao anyway. The aggregate and composite loops cast getDao(e.getClass()) to TopiaDao<TopiaEntity>. If getDao is generic in its return type, as the two-argument form with the DAO class suggests, every one of these casts is redundant, and the assignments compile without them.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real problems later. The same pattern appears in the other generated DAOs: FishingZone, ElligibleBoat, TerrestrialDivision and TerrestrialLocation. Since these classes come from a shared template, I want to fix them all together so they stay consistent. In TerrestrialLocation I'll also rename the odd sga-prefixed locals to match the plain hibernateSession/sql naming used here, and drop the temporary tempTopiaId in favour of entity.getTopiaId().

I need to check a few things first. getDao(Class) has to infer TopiaDao<TopiaEntity> from the target type; otherwise removing that cast introduces an unchecked warning or a compile error. The native query's .list() stays a raw List assigned to List<SampleRow>, which is still unchecked but no worse than before. Runtime behaviour should not change. A compile of the module, plus the existing delete and findUsages tests for SampleRow links, should confirm that nothing regressed.